When I edit the battle report text (战报文案) in the poster dialog and confirm, the poster pages in the banner still show the old text. The edited text should appear on every poster page right away, so users can see what they will share.

When the edited text is confirmed and is not empty, the handler clears mBannerList, writes the trimmed text into bean0.createBy, and fills the list again with one copy of bean0 per page in pageRange, setting myType on each. It then calls notifyDataSetChanged on posterAdapter. The comment above this block assumes the adapter reads the same list instance. Since the old text keeps showing, the adapter probably works from its own copy of the pages that it took when it was given the data. In that case the notify call only redraws the stale items.

Instead of changing the adapter so it shares the dialog's list, I'll pass the rebuilt mBannerList to it again with setDatas. I still need to check that setDatas copies the list and refreshes the view, and that it does not keep a reference to the list we later clear. The comment needs updating to match. A test should set new text, confirm, and check that every page shows the new createBy and keeps its own myType.